Saving and loading a bookmark in the audio player is meant to return the player to exactly where the user left off, but today only part of that state is reliably restored. The full ayah range (start and end), the group-versus-verse repeat choice and the sura-versus-ayah display choice must all come back on load. The display choice must also become the app's active setting, not just a checked radio button. Users rely on bookmarks to resume memorisation sessions, so a half-restored state wastes their time.

In MainAudioActivity, restorePreferences reads the bookmark from shared preferences. It sets the restore values that initUi later applies to the spinners, and it checks either displaySuraRadio or displayAyahRadio. It stops there for the display mode: the stored display setting in AppSettings is left as it was. So after a load the radio can say one thing while the setting says another. Other code probably reads the setting rather than the radio, so the bookmarked display mode would not really take effect. The existing test does not catch this. It only checks the reciter, the repeat count and the start spinner. It never touches the end spinner, the repeat-type radios or the display radios.

The fix is to write the setting right after the radios are settled, with AppSettings.setDisplaySura(this, displaySuraRadio.isChecked()). That keeps the persisted value and the visible radio in step from the same source. I prefer this to simulating a click on the radio. restorePreferences runs during startup, before initUi has applied the spinners, and a click would drag in whatever the click handling does at that point. A direct write touches only the one value. Because it reads the radios' final state, it covers both branches. The javadoc needs a small update to say it now sets the display setting as well as the restore values.

For the test, I want one helper that sets a start and end position, picks a repeat type and a display type, and saves. It then moves everything to the opposite state (range 0..6, the other radios) and loads. After the load it checks the spinner selections, ayahRangeStart and ayahRangeEnd, and both radios in each pair. Running it twice with opposite combinations, (1, 4, verse, ayah) and (5, 6, group, sura), ensures neither value passes only because it was the default. After the second load, playing should start near timing(6), which confirms that playback itself uses the restored range and not only the widgets.

The reciter part of the existing test keeps its flow. It no longer sets the start spinner to 2, because the range now comes from the earlier round trips. The repeat count is raised to 2 before any save, so the later assertions on "2" still hold. The final resume-from-settings check also asserts positions 5 and 6, which proves the range survives the reciter-only save and the reopen path.